AbTestRepositoryProvider implements the unclear interface qk.d_2 and takes an unclear Jm.Provider. It should be a standard Dagger factory that accepts a standard javax.inject.Provider, like the sibling provider classes, so it fits the rest of the dependency graph.

Today AbTestRepositoryProvider implements d_2 from qk. It stores a Jm.Provider as loaderProvider, which the constructor and the static create method both take. Its siblings use the same qk.d_2 interface but take Jm.a_2. It is unclear whether Jm.Provider and Jm.a_2 are the same type. That ambiguity is the problem: the contracts these classes rely on have no clear meaning. So I am moving the whole family together. OrderScreenNavigatorProvider, PairFactory, SessionTokenProviderFactory and CallEventsProvider now implement dagger.internal.Factory and take javax.inject.Provider. The view-model adapters return dagger.internal.Provider built through InstanceFactory.create.

For this file the change is to types only. I switch the import to dagger.internal.Factory and change the field, constructor and create parameter to javax.inject.Provider. I leave the class comment and the constructor body as they are, and I don't add checks. I could wrap the old types in an adapter instead, but that would keep the unclear interfaces alive, and it would break consistency with the siblings, which move in the same pass. Every call site of AbTestRepositoryProvider.create still needs a look to confirm it now passes a javax.inject.Provider. A test should build the class through create with a javax.inject.Provider that returns a Loader. It should then check that the class is usable as a dagger.internal.Factory and that get builds the repository from that loader.